Several ad tests each spell out the same long wait for the remote ad config to arrive. They reach through the core FenteNex manager chain to do it. That duplication couples the ad test suite to core internals, so one change there means editing every test. The wait should be expressed once and shared across the ad tests.

Today the Unity banner test, like the mediation banner and native helper tests, calls TestServer.waitUntil with a lambda. The lambda walks FenteNex.getFenteNexManager().getRuntimeInfoManager().getConfigManager().getConfig().getAdConfig() and checks for non-null. The same chain is copied across these tests, and each file imports co.calnovik.game.core.FenteNex only for that purpose. FenteNexAdTest already depends on a shared AdFixtures helper in co.fentenex.testing, which has adLog, so that is the natural home for the wait. I am giving it a waitForConfig method. I prefer that to a base test class, since the tests already use static helpers.

In this file I replace the lambda with AdFixtures.waitForConfig() and swap the FenteNex import for AdFixtures. The TestServer import stays; it probably still serves other parts of the test. The helper has to keep the same condition and the same waitUntil timeout behaviour, so the tests still block until getAdConfig() is non-null. While I am in the sibling FenteNexAdTest, I am making its log waits wait for both expected ad logs together, because logs may arrive in any order.